The Google Play payment tests only work through a static test-purchase hook on the billing client class, which has an unclear name. The payment listeners are also written against unclearly named interfaces rather than the Play Billing library's own types. Each test has to remember to clear that global purchase afterwards, or the next test inherits it. The tests should instead deliver a purchase the way the billing library does, to the flow's purchase listener. They should still check that a delivered purchase is consumed, verified, and leaves the order paid.

Right now `aPurchaseDeliveredByTheTestIsConsumedAndVerified` calls `g.b.a.a.e_2.setTestPurchase(...)` before `bridge.startGmPay`. An `@After` method resets that hook to null, so it does not leak into `withoutBillingThePurchaseEndsInTheConnectionFailure`. The listeners are moving to `PurchasesUpdatedListener.onPurchasesUpdated(BillingResult, List<Purchase>)` and the library's accessors (`getResponseCode`, `getPurchaseState`, `isAcknowledged`, `getPurchaseToken`). Once they have, the test can do what the library does: hand the purchase to the listener.

So the test still starts the flow with `startGmPay(orderId, "palm_report")`. With no store available, that ends in the "Could not connect to Google Play" toast. I wait for that toast first, so I know the flow has run with this order before the purchase arrives. Then I build a `PurchasesUpdateListener` around `GmPayController.SingletonHolder.INSTANCE`. I call `onPurchasesUpdated` with response code 0 and a single purchase. Its JSON now also carries a `productId` of `online_palm_report`, probably because the verification step reads it, and keeps `purchaseState` 1 so that `getPurchaseState` reports it as purchased. The `@After` cleanup and its `org.junit.After` import go away because no global state remains. I need the `BillingResult` import.

`PayFlowHelperTest` gets the same treatment. It drops its `e_2` import and calls `PurchaseUpdateListener` on `GooglePayController.InstanceHolder.INSTANCE` directly. The test should still pin down the end result: the "支付成功" toast appears, and fetching the order through `ApiConfig.fetchOrder` returns it in its expected state. That way the rewrite keeps checking consumption and verification, not just that the listener was called.